Several names in the device code say something other than what they hold. The member-remark lookup is called a "mask" even though it returns the remark a user saved for a member's phone number. Member methods take a parameter called `name` that is really a phone number. Cursors are called `c1`, and a few fields are misleading: a map named as a list, and a do-not-disturb flag named `alertInHome`. Rename these so each name matches what it holds, and keep behaviour exactly as it is, so that readers stop mistaking numbers for names.

In DeviceManager, `getMemberMask(id, number)` queries `device_member` for the device and walks the rows. It returns column 3 of the first row whose column 2 equals `number`, or null if none matches. Every caller treats that value as a display remark. `getRemark` in ActivityMemberList, ActivityDeviceDetail and ActivityHistory each store it in a local called `name` and fall back to a contact name or a default. So "mask" describes nothing the method does. I want the method named for what it returns, with its local `mask` renamed to `remark`.

The same confusion runs through the member API. `addMember(id, name)` and `deleteMember(id, name)` take the value stored in the `member` column. `getMemberRemark` compares that column against a phone number, and Device keeps the same values in its member list, so the parameter is a number, not a name. I'll rename it to `number` in both DeviceManager methods and in Device's `addMember`, `deleteMember` and `setMaster`. The cache check in `addMember` still returns early when the cached device already holds the member. When the device isn't cached, the insert still runs, as its comment says. Only identifiers change.

I considered keeping `getMemberMask` as a deprecated alias that forwards to the new name. The callers are few and all inside the app, though, and an alias would keep the misleading word around for the next reader. A clean rename with every call site updated is simpler. I'm also leaving the database column names (`member`, `device_id`) and the positional `getString(1/2/3)` reads as they are. Renaming columns would mean a schema migration, which a naming cleanup doesn't justify. I also won't touch the null and `compareTo` handling, since this work isn't meant to change any logic.

The rest is the same sort of tidy-up across related classes. Every `Cursor c1` in DeviceManager becomes `cursor`: in `getDeviceNameFromDb`, `getDeviceIdListFromDb`, `getDeviceId`, `getMemberRemark` and `loadAllDeviceFromDb`. The try/finally close pattern stays exactly as it is. In Device, `mAlertList` is a `HashMap<String, Alert>` keyed by the "start ~ end" string, so I'll call it `mAlertMap`. I'll keep the public `getAlertList()` as it is, because it really does return a list. In Alert, `alertInHome` backs `setNotDisturb`/`getNotDisturb`, so it becomes `mNotDisturb` to match its accessors and the `m` prefix used on other fields. In ActivityHistory, `mNameList` is a number-to-name map used only as a cache, so `mNameCache` fits. Its comment about only DeviceManager hits being cached remains true.

Because the public method name changes, every reference has to move together or the build breaks. That covers the three activities and DeviceDetailJobTest, which calls the lookup directly. I should also search the project for any other `getMemberMask` use, such as adapters or services, before I finish. The field renames are private and stay within their classes, but I still need to catch every use inside Device, such as `isConflict`, `getAlertTime` and `getAllAlert`.

For tests, nothing new is needed beyond keeping the existing ones pinned to the same behaviour under the new name. DeviceDetailJobTest saves the remark "小王" for member C and expects the lookup to return it. It expects null for B, which has no remark, and it expects the remark to survive a later download. Those assertions are exactly the contract of the renamed method: the first matching row's remark, or null. If they pass against `getMemberRemark`, the rename hasn't changed anything that users see.